TextRunInfo, a data class with an unsigned `len`, cannot be built or read cleanly from Java. Its constructor and `len` getter come out under unclear mangled names. Java callers need to construct it from plain ints and get `len` at a stable, predictable getter name, as with the other value classes in this package.

Right now TextRunInfo takes `len` as a UInt, and every other property is a plain type. Because UInt is an inline class, the JVM shape of the primary constructor and of `len`'s getter gets mangled. Java code can't call either of them in any dependable way. The same need applies across CanvasInfo, CanvasPreset, RecentBrush, GalleryPick and the rest, so I follow the pattern they use. I pin the getter with `@get:JvmName("getLen_pVg5ArA")`, matching the suffix those classes put on their UInt getters. I also add a secondary constructor that takes `len` as Int plus a trailing `ConstructorMarker?` from `unnamed`. It forwards to the primary constructor through `len.toUInt()`. The trailing marker keeps that constructor's signature from clashing with the primary one.

One edge case: a negative Int wraps to a large UInt through `toUInt()`. A test should construct through the Int overload and check that `len` and every other field match the primary constructor, including a value above Int.MAX_VALUE passed as a negative int. It should also check that the getter resolves under the pinned name.